Every exchange endpoint the app talks to is fixed in code: the registration REST host used for sessions, accounts and KYC, and the public and trading WebSocket URLs. There is no way to run the app against a local or test server without editing source. I want one setting, the system property `exchange.server` (for example an http address with a port), that redirects all of these endpoints to that server. Their paths stay the same, and WebSocket URLs switch to the matching ws scheme. When the property is unset, behaviour stays as it is today.

In networkModule, the SessionApi, AccountApi and KycApi bindings each build their client with the literal registration base URL. SocketsHolder does the same with the public and trading wss URLs. Nothing reads configuration, so pointing the app elsewhere means rewriting five places. SocketLoginListener is also bound as get<SocketManager>(), so resolving it needs a SocketManager binding in the container. That coupling gets in the way of wiring a smaller connection setup.

Threading a base URL through Koin properties would not reach SocketsHolder's socket URLs cleanly, and each caller would have to rebuild its path. A single ServerAddress.of(url) that each call site wraps its existing literal in is simpler. The defaults stay readable in place. With the property unset, the function returns the literal unchanged. When the property is set, it strips trailing slashes from the server value, keeps everything after the original host as the path, and swaps the http prefix for ws when the original URL starts with ws. A server given with https therefore becomes wss. The registration URL ends in a slash, so its path is empty and the result ends in a single slash, which Retrofit's base URL needs. SocketLoginListener becomes a plain single { SocketLoginListener() }, matching connectionModule.

connectionModule currently declares API and SocketLoginListener too. Once networkModule joins the build, those duplicates need a look so Koin does not complain about overrides. Tests should pin down that of returns the URL untouched when the property is unset, that it keeps the path and trims trailing slashes, that it turns a wss default into ws, and that SocketLoginListener resolves without any SocketManager.